When a Wi-Fi Direct connection-info callback reports no group owner address, for example when no group has formed yet, the handler still tries to connect as a client and crashes. Such a result should not start a client connection or bring the app down.

Right now the handler in WifiDirectConnectionHandler stores wifiP2pInfo on scanActivity, then branches. Only a formed group where this device is group owner starts serverAsync and deletePersistentGroup. Everything else falls into the client branch, including results where no group exists. That branch calls wifiP2pInfo.groupOwnerAddress.getHostAddress() directly, so a null groupOwnerAddress throws a NullPointerException before connectToHost is ever reached. The existing comment even says that "no group at all" connects as a client, which can't work without an address.

I'll make the client branch require a non-null groupOwnerAddress and leave the owner branch alone. connectionInfo is still assigned first, so the activity keeps the latest result even when neither role runs. I could check groupFormed instead, but the address is what the branch actually dereferences, so guarding on it is the precise fix. A test should feed info with a null owner address and check that connectToHost and serverAsync are not called. A test with a valid address should still connect to host.